Many UI tests start screens such as About, Settings, the music picker and the trim screen by hand-building an Intent. This skips the real navigation from Home, so a broken row, click handler or intent extra goes unnoticed. The tests should reach each screen the way a user does, by tapping through the app.

Right now tests call AppStarter.start with a hand-made Intent, sometimes an empty new Intent(). The screen opens whether or not Home's row or the player's button would actually launch it, and with whatever extras the test chose to pass. AppStarter already has waitForStart, start, idle and openHome. So I can add a helper that performs a click on a view, waits up to 5000 ms for an intent aimed at the given activity class, and then starts that activity with the captured intent. If nothing starts, it throws an AssertionError naming the class, so a dead row fails clearly and does not time out silently. I will add a second helper for the common route through Home: tap m_mine_ll, idle, then tap the given row.

Putting this in AppStarter, rather than repeating the click-and-wait code in each test, keeps the tests short. Then every test that opens AboutActivity, SettingsActivity, SelectMusicActivity or RemoveHeadTailActivity from a bare Intent has to move to the helpers, and these tests now begin from openHome. The trim test also goes through the works list and PlayActivity2, so its extras come from the app itself.